Time formatting helpers and the time-mode type are defined again and again, each in a different package across the app. The same concept lives in several places and can drift apart. Every caller should use one shared time formatter and one picker mode type, so behaviour stays consistent.

This file pulls `toFormat` from `app.common.core.util.resource.ext` and `TimeMode` from `app.module.feature.time.format`. Other files import the same-named things from `app.client.internal`, `app.time.picker`, `common.app.module.widget.time` and elsewhere, so there are several parallel copies. I am pointing everything at `com.mitara.base.ext.formatTime` and `app.time.picker.PickerMode`. I import them under aliases (`formatTime as toFormat`, `PickerMode as TimeMode`) so the call sites in the body stay as they are, which keeps the change to import lines. Renaming every call site would be noisier and riskier across many files.

The caveat is that aliasing only works if the signatures line up. `formatTime` has to accept the same arguments `toFormat` did, and `PickerMode` has to expose the same entries the body uses. I still need to check that in this file. `toFormatMoney` keeps its old import here, so money formatting is not affected.

This is a refactor, so tests should pin down that the formatted time text and the picker mode come out identical to before for the same inputs. Once no file imports the old duplicate definitions, they can probably go.